The "批量改状态" button in the staff orders batch bar opens the status dialog whenever at least one order is selected, even if the selected orders are in different statuses. Staff can then pick a target status that fits some orders and not others, and the batch runs into confusing partial failures. The dialog should open only when every selected order shares the same current status. Otherwise the user should get a short message saying why nothing opened. The existing "请先选择订单" hint for an empty selection should stay.

Today the status button's click handler is an inline lambda. When `selectedOrderIds` is empty, it calls `coroutineScope.launch` to show "请先选择订单" in `snackbarHostState`. Otherwise it resets `batchNewStatus` to 0 and sets `showBatchStatusDialog`. It never looks at the selected orders themselves. The cancel and transfer buttons also use inline lambdas inside `remember`. The gap is that the status check needs the orders' current statuses, and those live in `uiState`, which this handler never reads.

I'm moving the click logic into small callable classes, as `ClearSelectionAction` already is elsewhere in the package. That class is private there, so it has to become internal before this file can use it. The transfer reset gets the same treatment. The status action takes `coroutineScope`, `uiState`, `selectedOrderIds`, `snackbarHostState`, `batchNewStatus` and `showBatchStatusDialog`. Because the snackbar launch moves inside it, the `launch` import here goes away. I deliberately don't wrap the status action in `remember`. It captures `uiState`, so a remembered instance could keep an old snapshot and compare statuses against stale data. Building it on each recomposition is cheap. The comment on the transfer button also needs updating, because the contrast with the status button is now about checking statuses.

Edge cases are an empty selection, which should still give the existing hint, and a mixed-status selection, which should show a message and leave the dialog closed. The action also has to decide what happens when a selected ID is missing from the orders currently in `uiState`. A test should pin down three things. An empty selection shows the hint without opening the dialog. A mixed selection shows a message without opening the dialog. A uniform selection resets `batchNewStatus` to 0 and opens the dialog.